When a home-screen request fails without a JSON body, for example on a network outage or timeout, the caller's listener is never told. The same happens when the server sends back a JSON array or plain text instead of the expected object. The screen then waits forever with no error. Every such response should end in a failure callback with a readable message, so the UI can stop loading and tell the user what went wrong.

The response handler in HomeService overrides only the JSONObject flavour of onFailure. That override reads the body inside a try block, and a catch reports the generic json_analysis_wrong string. A plain network failure probably reaches onFailure with a null jsonObject. The code then calls into the null body inside the try, and if that surfaces as something other than the caught exception type, the listener is never called. The JSONArray and String callbacks, for both success and failure, are not overridden at all. They fall through to the base handler, so a non-object body also leaves the listener silent.

I will check for a null jsonObject first, report the network-failure message "网络连接失败，请检查网络!" and return, which keeps connection trouble apart from bad data. Then I will override the two JSONArray callbacks and the two String callbacks, success and failure, so each one calls super and then reports json_analysis_wrong. A body of the wrong shape means a parse problem whether the status was OK or not, so the same message fits all four. Every call stays guarded by the listener null check, as the existing code does. A test should drive each of the five paths: a null object on failure, an array on success and on failure, and a string on success and on failure. It should assert that onFailed fires exactly once with the expected message.